Tapping a link in a CMS link block skips the rules that the CMS module applies to the same link elsewhere. A link with an alert opens without asking for confirmation, a password-protected link opens without a prompt, and a link's open type (in the app or in the browser) is ignored. Today app and hyperlink links are both sent through the scheme helper, with only a login check for links that carry member parameters. Link blocks should open every link exactly as the CMS module's link handler does, so users see the same alert, password and member-parameter behaviour wherever the link appears.

Right now `LinkBlockHelper.linkBlock(Context, LinkBean, listener, skipLogin)` returns early if the bean or its `hyperlink_url` is empty. Then, unless `skipLogin` is set, it runs `LoginChecker.loginCheck` for links marked `isHyperlink_with_parameters`. After that it switches on the link type: both "app" and "hyperlink" go to `SchemeHelper.openScheme`, and the load callbacks are forwarded to the listener with null checks. Any other type does nothing. So a plain hyperlink is treated as a scheme url. There is no alert confirmation, no password prompt, and no choice between an in-app web page and the browser. The CMS module's direct handler already has those rules in `handleHyperlink`. The link block simply never reaches it.

The fix is to stop keeping a second, thinner copy of the link rules here and send each link to the handler. The catch is the module boundary. `BaseCMSIdDirectHandler` is reachable from this code, but the concrete `com.ixvovo.mmrmcms.helper.CMSIdDirectHandler` is in the CMS module. Depending on it directly would probably create a dependency in the wrong direction. The project already names pluggable classes through string resources (`appCommentsHandlerClass` sits in `StringResources`). I'll follow that pattern:
- add a `cmsIdDirectHandlerClass` entry,
- read it through `BaseMyApplication.getContext()`,
- create the handler once with `Class.forName(...).newInstance()`,
- cache it in a static field.

This is better than adding a setter that some application class would need to remember to call.

Edge cases. If the class name is wrong, or instantiation throws, the handler stays null and the link opens nothing. Because the cache is only filled on success, the next call simply tries again. The null-bean and empty-url guards stay in front. The multi-link overload that shows a popup list still funnels into the single-link path, so it gets the same rules. The listener used to be null-checked here. It will now be passed straight through, so I need to confirm the handler tolerates a null listener.

`LinkBlockLoadListener` becomes an empty interface extending `BaseCMSIdDirectHandler.CMSIdLoadListener`, so existing callers keep compiling and the listener can be handed over as is. I still need to look at `CMSIdLoadListener` to confirm it declares `onStartLoad`/`onFinishLoad` with the same signatures that callers implement. The meaning of `skipLogin` changes: it now skips the handler's password prompt, and the member-parameter login is left to the handler's own rules. The class doc, the doc on the three-argument overload, and the `BaseCMSIdDirectHandler` doc should say that the subclass is named by this string and created here. The `LINK_TYPE_*` constants and the `LoginChecker` import go away; I should check that nothing else references those constants.

Beyond the `StringResources` field, the string resource itself must exist with the CMS handler's fully qualified name in the app that includes the CMS module. Otherwise every link block silently does nothing.

Tests should pin the behaviour through a real page tap, not by calling the handler directly. On the standard-style seed book, tapping "Hanlin website" should first show the alert text "You are leaving the app." with nothing started. After the positive button, it should start an `ACTION_VIEW` intent for the site's url. A link with parameters should require a login, then open in the app's web screen with the member's parameters. The older link-rule tests in the handler-level test class move into the page test, since the page tap is now the path that matters.